The web container's tests cover the basic bridge round trip, but not two things pages rely on. A page can start several calls at once, one of which opens another screen, such as a barcode scan. Its result must reach the call that asked for it and no other, and an unrelated activity result must not answer anything. A page can also describe its navigation bar: a title, a right button that calls back into the page, and pull-to-refresh that calls back too. Both flows need tests, and the app's bridge handlers need registering at startup.

Today the test class opens a page and drives bridge messages through the WebViewClient's shouldOverrideUrlLoading. It reads what was sent back to the page through helpers such as fromPage and lastToPage. It proves that a handler's response reaches the page, but nothing yet checks a handler that leaves the activity and answers later. Nothing checks that a handler changes the native chrome around the web view either. Those are the two paths most likely to break quietly. Activity results come back through the fragment keyed only by a request id. Navigation styling touches views the page never sees.

For the result routing, I send one batch with two calls: scan with callbackId page_s, then testHandler with page_t. The immediate answer must be for page_t, so the scan must not block or answer anything while it waits. I take the started activity-for-result intent from the shadow activity. Then I deliver an unrelated result, request code 99, straight to the fragment at R.id.WebView. After that the last message to the page must still be the page_t one. Only then do I return a real result carrying SCAN_RESULT and SCAN_RESULT_FORMAT through receiveResult, which uses the genuine request code. The page_s response must then be exactly the success JSON holding the code and the format. That pins both the routing by request id and the shape of the payload.

For navigation, I send a navigation call with a title, a right button that has a clickFunc and a type, and pullRefresh enabled with a callBack. Then I check that R.id.Title shows the text and that clicking R.id.RightBtn sends a message whose handler is the clickFunc and whose data is the button type. I also check that R.id.RefreshLayout is enabled and that a refresh reaches the page with the callBack name as handler. Simulating a real pull gesture under Robolectric is fiddly, and SwipeRefreshLayout offers no public getter for its listener. So I read the private mListener field with ReflectionHelpers and call onRefresh directly. That ties the test to a support-library field name, which I accept for a test. I still need to confirm that RefreshLayout extends SwipeRefreshLayout and sets its listener through the base class, or the field will not be there.

The scan and navigation handlers have to be registered for the real app, not only for tests. So MainApplication calls BusinessConfig.JsBridgeRegist() in onCreate, next to the other setup. I should check that registering there does not clash with any registration the tests do themselves, and that registering twice is harmless. Probably the test application runs the same onCreate, so these tests also exercise that registration.

Edge cases worth keeping in mind: a result that arrives for a request id nobody waits for must be dropped quietly, not sent to whichever call is pending. The batch order must not decide which call gets the late result. The imports I need are TextView, SwipeRefreshLayout, the RefreshLayout view class and ReflectionHelpers.